The pay channel limits are stored on Product under the misleading names brand and category. The parser fills brand from the server's "max_m" key and category from "min_m", and the channel filtering and subtitle code then read them as the upper and lower amount bounds. Anyone reading the visibility checks or the limit subtitles has to remember this mapping, which makes mistakes easy. The fields should carry names that say what they hold, the maximum and minimum amount, while filtering and displayed limits behave exactly as they do today.

Right now the channel loop in PayDataManager hides a channel in three cases. When category parses to 0 and brand is above 0, only an upper bound applies and the channel is hidden if amount is above brand. When category is above 0 and brand parses to 0, only a lower bound applies and the channel is hidden if amount is below category. When both are above 0, it is hidden if amount falls outside that range. Each check runs only when amount is not empty. The logic is fine. The problem is that the names give no hint that category means min_m and brand means max_m, so I have to keep checking the parser to read it.

I'll rename the Product field pair, and its getters and setters, to maxAmount and minAmount, then update every caller: the setters in parseChannelItem, the comment above that method, the three branches here, and the subtitle code and comment in PayChannelAdapter. I won't add new accessors next to the old ones or change how the values are parsed. Keeping the old names as aliases would leave the confusion in place. Changing the parsing would alter behavior, which is not the goal. Product is Serializable, so renaming fields changes its serialized form. I should probably check whether instances are ever persisted and read back.

Every comparison, including its strict < or > and its ordering, has to stay exactly as it is. This includes the Arabic subtitle, which puts max before min. PayChannelAdapter calls Double.parseDouble and will still throw NumberFormatException on non-numeric strings. I'm leaving that unchanged. Tests should cover each of the three branches with amounts just inside and just outside the bounds, an empty amount that leaves the channel visible, and a check that "max_m" and "min_m" end up in the correct getters.